The phone-number registration step reports its expected step with the layout resource of its fragment, while step matching now keys on navigation destination ids. The step also has to supply its "next" navigation the way the shared step base now requires, so it keeps working like the other register steps.

Today RegisterPhoneNumberStep returns R.layout.fragment_register_phone_number from getExpectedStep(). That is a layout id, not the navigation destination id, so comparing it against the current destination probably never matches. It also overrides a nextAction property that the base RegisterStepPresenter apparently no longer declares. Instead, steps now implement createNextAction(), as FirstnameStepViewModel does. I return R.id.registerPhoneNumberFragment. I keep the precomputed NavigateTo built from RegisterPhoneNumberFragmentDirections as a private value and have createNextAction() return it. That keeps the step consistent with the sibling step and leaves its existing uses of nextAction unchanged.

Other steps and RegisterStepPresenter itself need the same treatment, and I should check every getExpectedStep implementation for leftover layout ids. A test should pin down two things: getExpectedStep() equals the fragment's destination id, and createNextAction() yields the action to the address fragment.